Connecting to an input device only works in narrow cases. If the phone already has any other device bonded, an unpaired target is never paired. When pairing does start, the service tries to connect right away instead of waiting for bonding to finish, and a failed pairing attempt leaves the service idle instead of searching again. Tearing down the service also leaves the input profile proxy and the broadcast receiver registered. The service should pair the specific target, connect once bonding succeeds, resume discovery if pairing fails, and clean up properly when released.

Right now `startConnect` looks at `mBluetoothAdapter.getBondedDevices()` and only tries to pair when that set is null or empty. So the decision depends on whether anything at all is bonded, not on whether this device is. With one unrelated device paired, the code skips pairing and falls into the else branch, which probably connects to a device that isn't bonded. When the set is empty, it calls `pair(device)` and then `connect(device)` straight away if that returns true. Bonding is asynchronous, though, so a true result probably only means the bond request started, and the connect attempt races the pairing. `release()` is empty, so the profile proxy and the receiver stay registered.

I'll base the check on `device.getBondState() != BOND_BONDED`. When that holds I start pairing and only fall back to `startDiscovery()` if `pair` returns false. The connect step moves into the receiver: I'll register for `ACTION_BOND_STATE_CHANGED`. When the bond state reaches BOND_BONDED for a device that passes `authentication`, I call `connect`. When it goes from BOND_BONDING back to BOND_NONE, pairing failed or was rejected, so I restart discovery. Requiring the previous state to be BONDING keeps unrelated unbond events, such as a user removing a pairing, from triggering discovery. The `authentication` filter keeps other devices' bond changes from affecting us.

For `release()`, I'll unregister the receiver, close the proxy for `PROFILE_INPUT_DEVICE`, and null `mBluetoothProfile`. I'll return early when it is already null so a second call doesn't unregister twice. I still need to check that `unRegisterReceiver` itself tolerates its current state. Tests should cover these cases: an unbonded target while another device is bonded still gets paired; connect happens only after the BOND_BONDED broadcast; a BONDING→NONE transition restarts discovery; and calling release twice is harmless.